On the order detail screen, tapping "再次购买" (buy again) can fail, for example when the server no longer knows the order. The loading spinner then stays up forever and the user is never told why. A refused rebuy should show the server's reason and clear the loading overlay. A failed detail load should also clear it.

Right now the rebuy callback's onSuccess hides loadingView only when response.isSuccess() is true. When the server refuses, nothing happens and the spinner covers the screen. A null response would throw. The fragment's onError for the detail request is empty. Also, detailProtocol.execute is passed null as its error listener, so request errors never reach the fragment anyway. I'll make the rebuy callback hide the loading view in both branches. On failure it toasts response.error when that is present, and falls back to "重新购买失败" when it is empty or the response is null. For the detail load, I'll pass the fragment itself as the error listener and have onError call loading_layout.hideLoadingView() and toast "加载失败，请下拉刷新", since pulling the list reloads it.

The test pins down the rebuy path. It opens order D1001, then removes that order from the fake backend's state so the server refuses the rebuy. It then taps 再次购买 and asserts that the last toast equals "订单不存在" and that common_loading_view is no longer found. That checks both the message text and the freed screen. I still need to confirm that the backend sends that exact error string.